The dialog helpers make each dialog window transparent by giving it a background of `new ColorDrawable(0)`. A reader has to know that 0 means a fully transparent colour. Only the first of the four uses has a comment saying so. The other three (the confirm dialog, the touch-blocking empty dialog and the process dialog) give no hint. I want every one of these calls to state plainly that the window is transparent, so the code explains itself. What the user sees must not change at all.

Today `showDialog`, `showConfirmDialog`, `showProcessDialog` and the method that builds `emptyDialog` all call `getWindow().setBackgroundDrawable(new ColorDrawable(0))`. Only `showDialog` carries a comment saying that `ColorDrawable(0)` is fully transparent, so that only the layout's own background shows. The bare 0 is the problem. Every use relies on the reader knowing that an ARGB int of zero has zero alpha. `Color.TRANSPARENT` is that same zero value with a name, so using it changes nothing at runtime. The empty dialog in particular still sets no content view. It stays an invisible window that cannot be cancelled and blocks touches until `hideEmptyDialog` removes it.

I considered pulling the line into a small shared helper, or keeping a local constant, because the same call repeats four times. It is a single short call, though, and the framework already provides the named constant, so a helper would add indirection without adding clarity. I also considered leaving the comment as it was. Once the constant is in place, the "ColorDrawable(0) is fully transparent" part of that comment repeats the code. I am trimming it to the part that still adds information: only the layout's own background shows. The file probably needs an `android.graphics.Color` import, and I still need to check the existing imports for it. A sibling dialog helper is getting similar tidying: redundant `(View)` casts are dropped, and `showLoadingss` becomes `showLoading` with a clearer parameter name. Callers of that method will need a look.

There is no behaviour to pin down beyond equality. A test, or a quick check on a device, should confirm that each of the four dialogs still gets a window background that is a `ColorDrawable` with colour 0. It should also confirm that the empty dialog still shows nothing visible while consuming touches.